The image-format extractor wrapper uses its own sink and seek-position types in `initialize` and `read`. Because of this, it cannot be driven by the media3 extraction pipeline. It should accept media3's extractor output. Its `read` should also let I/O failures surface as `IOException`, so the wrapper plugs into the standard player stack.

Today `ImageFormatExtractor.initialize` takes an `ExtractorSink`, and `read` takes an `ExtractorInputStream` plus a `SeekPosition` and declares nothing. Both switch on the stored `format` and forward the call to `delegate`. The signatures belong to a local abstraction, so the class can't be handed to media3 code that calls extractors with `ExtractorOutput`. I want to move the signatures onto media3's types while leaving the switch-and-forward logic unchanged. `initialize` will take `androidx.media3.extractor.ExtractorOutput`. `read` will take a `LongValueHolder` for the seek position and declare `throws IOException`, so a failed read from the input propagates instead of being wrapped in a project-specific exception.

This only compiles if `ContainerExtractor` and the delegate's `initialize`/`read` are changed to the same parameter types and the same `throws` clause. I still need to check every other implementer of that interface. The data-source side is moving the same way: `ChunkedReadSource` now implements media3's `DataSource` and throws plain `IOException`. A test should drive the extractor with a fake `ExtractorOutput` and check that an `IOException` from the input reaches the caller of `read`.